When the experiment config response has no "bubbles_a" or "bubbles_b" object, or no "result" object, parsing stops part-way. Everything after that point is silently dropped, including the bottom bar config, the "result" values, push splash, sow ranking, video location and splash interest. A missing optional section should skip only itself. Any failure that remains should show up in the logs rather than vanish.

Right now the bubble tips are read with getJSONObject for "bubbles_a" and "bubbles_b", and "result" is read the same way. getJSONObject throws when a key is absent, and the outer catch handles JSONException with an empty body. So one missing key aborts the rest of the block. Values saved earlier stay persisted, and every later step is skipped with no trace. The "resultJson != null" check never sees null, because the throw happens before it. The "enable" lookup already sits in its own try that falls back to bucket B, so the code clearly means to tolerate missing fields here.

I'll switch all three lookups to optJSONObject, which returns null for a missing key (and probably also when the value isn't an object). A missing "result" then takes the existing branch that reads the top-level values. For the bubble tips, a null tipA or tipB reaches saveBubbleTips. I still need to confirm that saveBubbleTips ignores null rather than dereferencing it. That matters in the bucket-B fallback, where tipB may also be absent.

I'll broaden the outer catch to Exception, so an unexpected runtime failure in one saver can't escape. I'll also print the stack trace so failures stop disappearing.

Tests should feed in configs that lack the bubble keys and lack "result". They should confirm that bottom bar, video location and splash interest are still saved, and that the top-level values are used when "result" is missing.